In the image engine's two preview-loading callbacks, the code is harder to read than it needs to be. Each overridden setResource takes a parameter with an unclear name, `o`, and then copies it into a second local through a cast to Bitmap it already has. The flag that decides between the long-image view and the normal view is named `eqLongImage`, which does not say what it means. Please tidy both callbacks so the names say what they hold and the redundant step goes away. Loading, null handling and view switching must behave exactly as they do today.

Both ImageViewTarget<Bitmap> subclasses in this engine override setResource with a Bitmap parameter named `o`. The first thing each one does is declare `Bitmap resource = (Bitmap) o`. The target is already typed to Bitmap, so that cast does nothing and the extra local only adds noise. After that, each method computes `eqLongImage` from MediaUtils.isLongImg on the bitmap's width and height. It uses the flag to switch longImageView and imageView between VISIBLE and GONE. If the flag is true, it turns on quick-scale, zoom and pan on the long view. The second callback first calls completeCallback.onHideLoading() when a callback is present, and it does that before the null check. The comment in that method says so, and I want to keep that ordering exactly.

My plan is to name the parameter `resource` directly and drop the cast local, so the body's existing references still resolve. I'll rename the flag to `isLongImage`, a boolean-style name that says what it tests. I considered pulling the duplicated long-image branch into a shared helper, since both callbacks repeat it almost word for word. I'm not doing that here. This is meant to be a rename-only cleanup, and the two methods differ in the loading-callback step, so merging them would mean reviewing behaviour and not just names. The same style of cleanup is going on in the birthday listener, where names like `nian`, `mData` and `mParams` become descriptive names. That keeps this change consistent with it.

Edge cases all stay as they are. A null bitmap still leaves both views untouched in the first callback. In the second, a null bitmap still hides loading and then leaves the views alone. Nothing outside these two overrides should refer to the local names, so no other code needs to change. A test, if one exists or is added, should pin down the behaviour, not the names. A bitmap that isLongImg classifies as long shows longImageView with zoom, pan and quick-scale enabled. A normal bitmap shows imageView. For the second callback, onHideLoading is invoked even when the resource is null.